When a guest pass is ordered from its form, confirming it ends on the ordinary event-details screen instead of the pass result. It should land on the pass result, which shows the created pass, so the resident sees the pass that was just made. The same applies to retrying or extending a pass.

Right now `checkEventDetails` picks between `onRequiredPassPage(current.postMessage)` and `onRequiredEventDetails(eventId, eventItemId)` based only on `passId != 0`. A freshly ordered pass has no `passId`, so it falls through to event details, even though the order's `postMessage` probably carries the created pass. The interactor does know which form was submitted through `targetId`. So I'll also send the flow to the pass page when `targetId` equals the one-time or permanent pass form id, both kept in `Constants`. Keying on the form id rather than inspecting the response keeps the decision tied to what the user actually filled in. Existing passes that are retried or extended keep taking the pass-page branch through `passId`.

I need to confirm that `PASS_FORM_ID` and `PERMANENT_PASS_FORM_ID` exist in `Constants` and match the form ids the server uses. A Robolectric test should start from the home card, order a one-time pass for a new guest, and assert that "Пропуск оформлен" and the guest's name appear. After that, the passes list should include the new pass. The result's pulsing animation needs the choreographer paused while the test runs.